The recording preview and the saved state do not match what users actually get. If a recording has an overlay, the shared media shows it on the last frame, but the preview shows the plain last frame, so users cannot check the overlay before sharing. Also, pausing or saving while a frame capture is still running can save a state that disagrees with the frames on disk. The preview should match the shared output, and saved recordings should stay consistent.

Today `pause()` cancels pending work on `current` and drops it straight away. The save path resets `current` and saves it through `recordingStore` right away. Neither waits for a capture that is already writing a frame, so the stored config can describe a frame count that differs from the files. I plan to call `current.waitForCaptures()` after `cancelPending()` in pause, and after `reset()` before `recordingStore.save` in the save path. Cancelling first matters, because otherwise we might wait on work that should never start. Both methods are synchronized, so I still need to check that a finishing capture does not need the Recorder lock, or this could deadlock.

For the preview, the method builds `PreviewData` from `getFrameFiles()` paths, and the preview loads frames by path. Drawing the overlay in the preview view itself would copy the encoder's layout logic and could drift from it. So when `hasOverlay()` is true and the list is not empty, I decode the last frame, pass it through `MediaEncoder.withLastFrameOverlay`, write the result via `storeOverlayFrame`, and swap that path in. I work on a copy of the list so the recording's own frame list is not changed. If decoding returns null, I fall back to the plain frames. A test should check that the last preview path is the overlay file, that the others are unchanged, and that an empty or overlay-free recording gives the same result as before.